The article rendering cells have accumulated lint-style noise. They use redundant casts on findViewById results and unclear names such as a bare `temp` for the truncated author text. Clean these up so the code reads clearly and stays warning-free, without changing any rendering behaviour.

In ArticleRenderingInfoCell the constructor explicitly casts the results of findViewById to SelectableTextView and TextView. With the generic findViewById signature the target type is inferred from the field, so those casts are redundant and the IDE flags them. The author-truncation branch builds the first three lines of a multi-line author string into a variable called `temp`. That name says nothing about what it holds, so I'm renaming it `firstThreeLines`. The logic itself is untouched: the split on "\n", the `contents.length > 3` check, the margin and the show-more visibility all stay exactly as they are.

The same pattern runs through the sibling cells. There are casts in the static text, gallery, image, video and relevant cells, a local misleadingly named `mNextBtn`, and constructor parameters with stray `p` or `m` prefixes in the data classes, so I'll sweep those too. Dropping the casts relies on the generic findViewById being available, which the compile will confirm. There's nothing new to test; existing rendering tests, if any, should still pass unchanged.